The range slider misbehaves once it is large. On a component wider (or, when vertical, taller) than roughly two thousand pixels, the thumbs are drawn in the wrong place, often jumping backwards or off the component, and clicking or dragging near the far end sets the range to nonsense values. This shows up on high-resolution displays and wide layouts. The slider should place its thumbs and turn mouse positions into values correctly at any realistic component size, keeping the existing 0 to 1,000,000 internal scale and the current behaviour on small sizes.

The slider stores `lowerPos`, `upperPos` and the thumb `pos` on a fixed scale of 0 to 1,000,000 and converts between that scale and pixels with plain `int` arithmetic. The lower and upper pixel helpers compute `size.height * lowerPos / 1000000` (or the width in horizontal mode). The two thumb-bounds computations do the same with `(size - 2 * rad) * pos`. In both mouse handlers the reverse is done with `(e.getY() - rad) * 1000000` divided by the usable track length.

All of these multiply a pixel count by a number that can reach 1,000,000 before dividing. An `int` overflows past about 2.1 billion, so any pixel quantity above about 2147 times a position near the top of the scale wraps negative. That matches the symptom: thumbs near the far end of a wide slider jump to odd places, and mouse coordinates past about 2147 pixels turn into negative or garbage positions. Small sliders never reach this, which is why it has gone unnoticed.

For the pixel-from-position direction I'll widen the multiplication to `long` by casting the size operand before multiplying, then cast the quotient back to `int`. This keeps the current truncating integer division exactly, so small sliders get identical pixels. The cast back is fine because, with the position within 0 to 1,000,000, the result is at most the size itself. I'd rather widen the operand than reorder to divide first, because dividing `pos / 1000000` first would throw away nearly all the precision.

For the mouse-to-position direction I'll make the constant `1000000.0` so the arithmetic is done in `double`, then cast the result to `int`. A `long` would work for the product as well. The reason I lean towards `double` here is the divisor: `size - 2 * rad` can probably be zero when the component is no bigger than the end thumb, for example before layout. Integer division would then throw, while the `double` division gives infinity or NaN, and the cast turns that into an extreme `int` or zero that `clamp` then pins into range. I still need to check whether a zero-length track can really happen and whether that outcome is acceptable. Double precision is far more than enough at these magnitudes. The cast truncates toward zero, just as integer division does, so negative coordinates from dragging above or left of the component give the same values as today, and `clamp(0, pos, 1000000)` still bounds them.

The same fix has to go into every place that does this conversion: both branches of the lower and upper pixel helpers, both branches of the two thumb-bounds computations, and both mouse paths. If I miss one, the drawing and the hit-testing disagree on large sliders. Anything else in the class or its callers that multiplies by the scale should be searched for too.

A test should build the slider at a width or height well above 2147 pixels, say 3000, set the upper position to 1,000,000 and assert that the upper pixel equals the size, and that mid-scale positions map near the middle. It should also send a press or drag event near the far end and check that the resulting value is close to 1,000,000 rather than negative. It should repeat the check at a small size to confirm those results have not moved, and try coordinates outside the component to confirm the clamping.